When a scanned QR code cannot be signed, either because the certificate has expired or because no certificate can be obtained, the server that issued the code is never told that anything went wrong. It keeps waiting. The scanning side should report the failure back to the service address and request guid that are carried in the QR content.

In the scan flow, the certificate-expired branch and the certificate-not-obtained branch both call sendFailResult(null, null) and then return a local Result with code "1". Because the base URL and guid are null, the failure report has nowhere to go, so the remote side never learns of it. The QR content string calAndUrlObj is already at hand at these points, and it holds "url" and "guid". I'll add a small private helper. It parses that JSON, trims a trailing "/" from the URL, and passes both values to the existing sendFailResult. This keeps the two branches one line each and avoids repeating the parsing inline.

If the QR text is not valid JSON, or a key is missing, the helper catches JSONException and prints the stack trace. The local Result is still returned, so the user message stays as it is. A test should feed a valid QR payload with an expired or missing certificate and check that the failure report is sent to the trimmed URL with the right guid. It should also check that a malformed payload does not throw.